The comment message detail screen has two private helpers whose names don't match what they do. `createLoadingDialog` creates no dialog: it looks up the views and sets up listeners. `uploadDeviceCode` uploads nothing: it switches the shown fragment to the selected tab. Anyone reading `onCreate` or the tab-switch code is misled. The methods should be renamed to describe what they do. Behaviour must not change.

In `onCreate`, the activity calls `createLoadingDialog()`. That method finds `radioGroup` and `leftButton`, wires the click listener and probably sets up the radio group's check listener. Later it calls `uploadDeviceCode()` after setting `selectedIndex = 0`. The same `uploadDeviceCode()` runs when the pull tab is re-created in the radio group handler and at the end of `showNewPushFragment` after the push fragment is added at index 1. Its own doc comment says it switches to the selected fragment, and its body checks `fragments.size()` before showing. Neither name matches, which suggests both were copied from elsewhere and never renamed.

I'm renaming `createLoadingDialog` to `initView` and `uploadDeviceCode` to `showSelectedFragment`, and updating every call site in this class: the two in `onCreate`, the one in the pull branch of the radio handler, and the one in `showNewPushFragment`. I'm not splitting the methods or moving logic. The goal is only readable names. Touching the `shownIndex = 1` trick or the fragment removal would risk the fragment-switching behaviour the comments carefully describe. Both methods are private, so nothing outside this class can call them. I'll still search the project for the old names in case reflection or a string lookup uses them, though that seems unlikely.

There is no behaviour change to test. The useful check is that the screen still opens on the pull tab. Switching to push and back should still show and recreate the correct fragment. The back button should still respond.